The refund button's click listener still reads the fragment's voucher status as the old page-type enum, but the voucher screens now use the shared voucher status enum. The listener needs to check refunded and refunding against the shared status so refund-detail taps keep working.

Today RefundButtonClickListener.onClick reads this.fragment.status as a VoucherPageType from the common package. For the refunded and refunding values it fetches the refund's payment detail through the fragment's apiClient, and PaymentStatusObserver then opens the payment status screen. A null or 0 voucherId makes the tap do nothing. The fragment's status field is probably being retyped to app.enums.VoucherStatus, and this class would no longer compile against it. The fix is to switch the import and the local variable type to VoucherStatus and compare against VoucherStatus.refunded and VoucherStatus.refunding. The voucherId guard and the rest of the branch stay as they are.

I need to confirm that VoucherStatus really has refunded and refunding constants with the same meaning. Converting between the two enums is the alternative, but it would keep a second source of truth, so I'll avoid it. Other users of VoucherPageType, including the fragment that owns status, still need a look so that they move together. A test should check that a refunded or refunding status with a valid id triggers the fetch. It should also check that a null or 0 id, or any other status, does not.